When a group's "remark" field holds malformed Base64, parsing that group throws IllegalArgumentException. That exception is not a JSONException, so it escapes and the group fails to load. A bad remark should not break group parsing. The group should still be built, keeping the remark text as received.

In GroupJsonParser, when groupVar has a non-empty "remark", I Base64-decode it with Base64.decode and turn the bytes into a String using the platform default charset. The result is stored as the group domain. The existing comment already says that malformed Base64 throws IllegalArgumentException rather than JSONException. Surrounding JSON error handling probably catches only JSONException, so one bad remark aborts parsing of the whole group. I'll check the caller to confirm this.

I'll wrap just the decode and the String conversion in a try/catch for IllegalArgumentException. On failure I log through EcsLogUtil with TAG and leave remark undecoded, so setGroupDomain still receives the raw string. Catching around the whole parse would lose every other field. Pre-validating the Base64 would duplicate what the decoder already checks. The charset behaviour stays as it is. I'll update the comment to describe the fallback. A test should cover three cases: valid Base64 decodes into the domain, malformed Base64 yields a group whose domain equals the raw remark with no exception, and an empty remark is passed through unchanged.